The list adapters call setVisible with bare numbers: 0 means visible, 8 means gone, and 4 means invisible. Readers have to remember which number is which, and the comments that explain them drift. They should use the named Android visibility values so each call reads correctly at a glance.

In TagImageAdapter the convert method shows view 2131558438 with setVisible(…, 0) when the tag's name is not empty, and hides it with setVisible(…, 8) otherwise. Both branches then return. The behaviour is right, but the reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in SearchGoodsAdapter, PhotoPickedAdapter, RefundGoodsAdapter, UserAdapter and AddFriendAdapter. AddFriendAdapter also uses 4, which is View.INVISIBLE, and that one is easy to confuse with GONE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so behaviour cannot change, including the INVISIBLE case that keeps the row's height. Comments that only translated numbers, such as the one in RefundGoodsAdapter, can be reworded to drop the numbers. I'll leave the raw resource ids alone; that is a separate cleanup. Existing adapter tests should pass unchanged. A useful check is that an empty tag name still yields GONE and a non-empty name yields VISIBLE.